In UpdateLoginPwdActivity, and in many other activities, the save or action handler is a private method named initIM, though it has nothing to do with IM setup. Here it changes the login password. Give each such method a name that says what it does, so readers aren't misled.

In this activity the save button's click listener calls a private method named initIM. That method checks checkInput, shows loading, reads the old and new passwords from the fields and sends the update request. The name suggests instant-messaging initialization and tells a reader nothing about the password flow. The same misleading name appears across other activities, covering login, nickname saving, the web view setup and a month picker. So I'm renaming each one after its actual job, and here updateLoginPwd fits.

This is a pure rename. The method stays private and the body is unchanged, so the only other update in this file is the call in the save listener. I'll still grep the project for any remaining initIM references, because some may be real IM setup and should keep the name. No behaviour changes, so existing tests should pass untouched. A check that the save button still triggers validation and the request is enough.